The buffering progress message ignores the configured buffer threshold (video.buffer.percent). It always treats 10 as the full amount, so any other setting gives a wrong percentage and the wrong point for declaring the video ready. Progress should be measured against the configured threshold.

In onBuffer, the check is parsed as ready || (bufferPercent > 0 && f <= 10). When it passes, the displayed value is 100 × f/10. bufferPercent only gates the branch. Its actual value never enters the math, because 10 is hard-coded both as the cutoff and as the divisor. With a threshold of 20, the activity is marked ready at 11, well before the target. With a threshold of 5, the message reads 80% at f = 8 even though the buffer is already past the point where it should be ready. I will use bufferPercent for both the comparison and the divisor, so the two can't drift apart again. Rescaling at the message level would keep the wrong ready cutoff.

Division by zero can't happen through the threshold clause, since it requires bufferPercent > 0. If ready is true and bufferPercent is 0, though, the division yields infinity or NaN. The old fixed 10 avoided that, so that case needs a look. It is probably worth checking where bufferPercent is loaded from video.buffer.percent. Tests should pin down that f = 5 with a threshold of 10 shows 50%, that f = 10 with a threshold of 20 shows 50% instead of marking ready, and that f just above the threshold calls markReady.